The "is Play Games available" condition does not report what is actually installed on the device. It should be true when Google Play is present and false when it has been removed, and stay correct after the app resumes. Separately, an icon image number below -1 should be treated as an "Incorrect image number" like any other bad input, not crash.

At creation and again in the resume path, the object refreshes isGoogleServicesInstalled and playServicesStatus. It does not refresh isPlayGamesAvailable, which the Play Games condition probably reads, so that condition does not track what is installed. I will assign isPlayGamesAvailable from isGooglePlayInstalled(MMFRuntime.inst) right beside the other two checks, in both places. Then a package removed while the app is paused is noticed on resume, just like the services status. Checking lazily inside the condition would be another option, but keeping all three values refreshed together is more consistent and matches the existing pattern.

In the image lookup, the only negative value the guard rejects is nImageNum == -1. Any other negative value passes the guard and indexes IconImages, which throws an array-index error instead of taking the "Incorrect image number" path. Changing the test to nImageNum < 0 covers every negative. Tests should check that CNDISPLAYGAMES is true with Play installed and false once com.android.vending and com.google.android.gms are removed. A negative number such as -2 should hit the same error path as non-numeric input.